The holiday creation screen refers to calendar refresh calls, a selected-position field and a backup call under names that differ from the ones the edit-holiday and notes screens use, so the project does not build consistently. After saving a holiday, the screen should refresh the same calendar view as the edit-holiday screen does and request a backup the same way.

Right now CreateHoliday captures `MyShiftWork.viewPosition` as `returnArgument` at entry. After saving, it calls `MyShiftWork.refreshPrimaryView` or `refreshSecondaryView` for `returnMode` 1 or 2, and it calls `BackupHelper.runBackup()` in two places. EditHoliday, which is being aligned, reads `MyShiftWork.selectedPosition`, refreshes through `buildCalendar` for mode 1 and `showMonth` for mode 2, and goes through `requestBackup()`. NotesManager also moves to `selectedPosition`. The old names here probably no longer match what MyShiftWork and BackupHelper expose, and that is why this screen is out of step.

I'm only renaming the references and not adding wrappers in MyShiftWork that keep the old names. Wrappers would leave two names for the same thing, and the other screens already use the single set. Both backup sites need the change: the one before the progress dialog and the one in the post-save path. The mode logic itself stays as it is, so a value other than 1 or 2 still refreshes nothing. I still need to check that `buildCalendar` and `showMonth` accept the type of `selectedPosition`. A test should save a holiday in mode 1 and in mode 2. It should check that the matching view refreshes at the position captured on entry and that a backup is requested when the backup manager is available.